The tabs presenter no longer matches the APIs it depends on. The host provider now exposes the base host and the API-path host under different member names, and the parent presenter exposes registration permission as a property instead of a method. As a result the presenter's calls don't resolve. The presenter should be brought back in line with those APIs. Channel-type detection, tab analytics slugs, the exposed host getter and the registration check must all behave exactly as they do today.

The presenter reads two values from `renritecHostProvider`. One is `host`, the base host. When the link URL contains "pangolin/api/mobile", channel-type detection joins that base host with the mobile path through the helper `p_2.w`, and `getRenritecHost()` also returns it. The other is `apiHost`, which every other link is matched against and which `logAeTabClicked` and `logAeTabShowed` pass to the slug extractors `c0_2.O` and `c0_2.P`. It also calls `parentPresenter.isAllowRegistration()` as a method. Those accessors have probably been renamed or reshaped on the provider and parent side. Sibling code like `FeedPresenter` is being adjusted the same way, with `uniqueId` becoming a call and `isPhotoPickerEnabled` a property, so this file has to follow.

I only want to update the access points: `renritecHost` replaces `host`, `hostWithApiPath` replaces `apiHost`, and registration is read as a property. A local alias or a compatibility shim on the provider would keep the old names alive and spread the inconsistency, so I won't add one. The comment above the host choice says the channel-type checks depend on which host is picked, so I must keep the pairing intact. The base host must stay with the mobile path and the API-path host with everything else. Swapping them would silently break channel matching.

What I still need to check is that `renritecHost` and `hostWithApiPath` return the same strings `host` and `apiHost` did, including any trailing slash, because the helpers compare against URL prefixes. A test should pin down the channel type for a mobile-path link and for a regular API link. It should also cover the slug that `logAeTabClicked` and `logAeTabShowed` produce for TV-show and channel/person links, and check that `getRenritecHost()` and `isAllowRegistration()` still return the provider and parent values.